The host's video call panel is becoming a two-tab pager: the wait list of users who asked to join, and the room's audience. The audience tab does not fit this panel yet. It still sits on the older MVP fragment base and its untyped list-view contract, so it behaves differently from the new wait-list tab beside it. It should work the same way as the wait list: it loads its list when the tab is first shown, pull-to-refresh and load-more fetch the audience, and a tapped user still reaches the panel's listener.

Right now LiveVideoCallAudienceFragment extends MvpFragment and implements LiveRoomContract.UserListView. Its setPresenter takes an Object and casts it to LiveRoomContract.Presenter, so a wrong argument only fails at runtime with a ClassCastException. Pull-to-refresh goes through getPresenter(), which creates a LiveVideoCallPresenter for "audiencelist" if needed, and then calls reload(). Load-more reads the presenter field directly and calls loadMore(), so it does nothing until a presenter exists. The debug logging reads a logTag field that comes from the MvpFragment base.

The wait-list fragment that will sit next to it in the pager is built on BaseFragment3 with a typed view contract over LiveConnectUserModel. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. To make the two tabs behave alike, I am moving this fragment onto BaseFragment3 and the same typed contract. The other option is to leave it on MvpFragment and keep bridging it with the Object cast. That would leave one tab with a different lifecycle and a different presenter hook, and I don't want that inside a single pager.

With the new base, the presenter accessor becomes getBasePresenter(), still creating the presenter lazily. setPresenter becomes typed, so the cast and its warning comment go away. I will override onLazyLoad(isInit) to call start() on the presenter, which probably ties the first load to the tab becoming visible. Refresh also calls start(), and load-more calls loadAudienceList(). Logging switches to getLogTag(). The adapter listener path through onVideoCallClick and listener.onUserSelected does not change.

There are some edge cases. onLazyLoad ignores isInit, so if the base calls it on later visits too, the list reloads each time. I need to check how BaseFragment3 calls it. Because the lazy load goes through getBasePresenter(), the presenter field is set by the time the tab is shown, which narrows the case where load-more is a no-op. It can still happen if load-more fires before that. showList still returns early when the views are not set up. The presenter type stays hard-coded as "audiencelist", even though newInstance also receives a type. That matches what the pager passes today, but it is worth keeping in mind.

This change depends on other code. LiveVideoCallPresenter must accept this view type and expose start() and loadAudienceList(). LiveRoomContract needs the typed view interface with setPresenter(Presenter) and showList. BaseFragment3 must provide getBasePresenter, onLazyLoad and getLogTag. LiveHallBaseFragment drops @Override on its setPresenter(Object), which suggests the base no longer declares that method, so I need to check other subclasses too. For tests, I want to cover these points: showing the audience tab triggers start() once; refresh calls start(); load-more calls loadAudienceList() only after a presenter exists; and tapping a user still delivers onUserSelected with the model and data type.